The reactive chains in this fragment's data loading and background purchase call operators by unclear single-letter names such as a, b and d. It is hard to tell which step binds to the lifecycle, which runs the completion callback, and which subscribes. I want them written with the standard named RxJava operators and no change in behavior, so the flow is readable and easy to maintain.

In loadData, viewModel.loadData(isLoadMore) is followed by a call that takes bindToLifecycle(), then one that takes a no-argument lambda calling onDataLoaded, then a bare b(). From the argument types I read these as compose, an Action-based finally hook, and subscribe. I will use doFinally so onDataLoaded runs after the load either succeeds or fails. The headwear shop uses doAfterSuccess, but only because its callback takes the loaded list. onDataLoaded is declared throws Exception, and Action.run permits that. In the buy flow, d takes a LoadingTransformer and a takes bindToLifecycle(), so both become compose. The final call takes a BiConsumer and becomes subscribe, which hands both result and throwable to onBuyResult.

The sibling shop, headwear, box-prize and phone-verification screens get the same renaming, and the rest of the project probably needs a look too. A test should check that onDataLoaded fires after both a successful and a failed load, that a failed purchase reaches onBuyResult with its throwable, and that the loading indicator shows during the purchase.